In the file and zip choosers, pressing back or the up row while a folder is still being listed leaves the folder history out of step with the screen. The choosers should stay on the listing shown, and the late scan should add no level.

Today a scan adds its level to dirHistory when it ends, while back and up assume the top level is the one on screen. If a scan is still running, back pops the parent's level, and the scan then pushes a level nobody is viewing. I am making scanThread clear once its level is pushed, so a non-null value means a scan is still pending. Back and up drop that scan under the class lock and keep the shown parent level. startScan also drops the previous scan before waiting on it, so a scan that ends during the wait pushes nothing.

Testing this needs the race pinned, not slept through. The helper I am adding to the test support takes the chooser class's own monitor, which is probably the lock the scan adds under. While holding it, the helper starts the tap and reads the private static scanThread by reflection, so both choosers must keep that field name. It then spins until that thread is BLOCKED, meaning it has listed the folder and is waiting to add. It runs back or up still holding the lock, since dropScan re-enters it on the same thread. Then it releases the lock, joins the scan, and idles so anything posted is shown. If a scan ever returns early without taking the lock, the spin never ends, so the tests use folders that list normally. They should check that the top row stays the parent listing and that the history size does not change.